QuizRepository in app.quiz2 still relies on placeholder names: helpers imported from util.collections and debug, and an opaque single-letter method on the progress LiveData. It should use the real Kotlin runtime classes and the standard LiveData API so it compiles against the actual libraries and stays consistent with the rest of the quiz code.

Right now QuizRepository imports Intrinsics from util.collections and DebugFlags from debug. Inside the status-mapping function, a non-null status clears the manager's progress LiveData with an unclear method p(null). loadCurrentProgress logs "quizProgressManager: " followed by DebugFlags.INSTANCE. These names are probably not real libraries. QuizProgressManager is already moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the standard postValue, so QuizRepository has to match. I'll import Intrinsics from kotlin.jvm.internal, swap DebugFlags for kotlin.Unit in the log line, and call setValue(null) in place of p(null).

I choose setValue over postValue on purpose. The clear happens during a mapping step that probably runs on the main thread. setValue takes effect at once, before result is returned. postValue would defer the clear until later. The null branch stays as it is: it returns null and leaves the source alone. Other files also move from p(...) on LiveData objects to setValue or postValue. A test should confirm that a non-null status returns the same status and leaves the progress LiveData null, and that a null status returns null without touching it.